The posts list that opens from "View all" on the dashboard always shows posts as a plain list. The blog screen has list and grid icons, and it remembers the choice. The "View all" list should have the same two icons, respect the saved choice, and keep it when reopened. Then a reader's preferred layout holds across the app.

Today the post_compose_list layout is nothing but an AMSPostListView as its root. PostComposeListBinding casts the root to it and sets postListView to that same view. There is nowhere to put toggle icons. The root needs to become a LinearLayout that holds an iv_list icon, an iv_grid icon and the post_list_view child. The binding then looks each of them up with findViewById, returns LinearLayout from getRoot, and casts to LinearLayout in bind. The XML layout has to change in step with this, or the cast fails at runtime. Any other code that treats the root as the list view also needs a look.

In PostComposeListFragment I read blogViewType from CMS_SHARED_PREFERENCES, defaulting to "list". I wire each icon to write that preference and reapply the layout. I move the grid, alpha and icon logic out of BlogFragment.applyViewType into a shared showViewType on the list view, so both screens behave the same. A test should check that the list starts non-grid, becomes a GridLayoutManager after tapping iv_grid, and stays grid on the next "View all".